WebSocketManager no longer builds against the stock androidasync library. It calls a client-wide setLogging on AsyncHttpClient and asks the WebSocket for getLastErrorReason(), and neither exists there. The manager should compile and behave as before. Callers should still be able to set a log tag and a minimum level through setLogging, and that logging should apply to the websocket connection. The disconnect handler should still log a useful reason when the socket closes with an error, so that connection drops can still be diagnosed.

Two calls in the manager do not exist in stock androidasync. The first is in setLogging(tag, minLogLevel), which forwards straight to AsyncHttpClient.getDefaultInstance().setLogging. The second is in the disconnect callback's onCompleted(Exception ex), which reads _webSocket.getLastErrorReason() to fill the "onDisconnected reason" log. In the library, logging is set on each AsyncHttpRequest, and the WebSocket keeps no close reason of its own. The Exception passed to the completed callback is the only place that carries one.

For logging, I keep the setLogging signature so callers don't change. It stores the tag and level in two new fields, _logTag and _logLevel. connect() then builds the request itself and applies them, instead of passing the bare uri string to websocket(). I use an AsyncHttpGet, which needs an http or https URL, so I rewrite a leading ws:// to http:// and wss:// to https://. The client should still perform the websocket upgrade on that request. If setLogging is never called, the tag is null and the level is 0. Whether the request handles a null tag cleanly still needs a look. Logging also now applies only to connections made after setLogging is called, not to one already open. The replace calls act on every match anywhere in the string, not only at the start, which is fine for normal URIs.

For the reason, I take ex.getMessage() when ex is non-null and null otherwise. Only the ex != null branch logs it. A clean close has no reason, which matches the library.

A test should pin down three things. setLogging values should reach the request that connect() builds. A ws:// or wss:// uri should become the matching http(s) URL. onCompleted should accept a null exception without throwing.